In the trip result details screen, two methods have misleading names. The handler that fetches factor/safe-event descriptions is spelled as if "get" lost its "t", and the method that kicks off route compression is named after compressing "Prb files" although it only starts route compression. Please rename both so they read correctly and match what they do. Behaviour must not change.

Today `geFactorEventDesc()` only calls `tripViewModel.getSafeEventDesc()`. It is invoked from `onRightImgClick`, `onRightQaClick` and the inner handler's `onQaClick`. The private `startCompressPrbFiles()` only calls `tripViewModel.startCompressRoute(compressHelper, mapDataHelper.getRouteData())`. The first name is a typo. The second points at files that have nothing to do with the body. I'll rename them to `getFactorEventDesc` and `startCompressRoute`. The second name matches the view model method it wraps, which keeps the path easy to follow. The KDoc above it ("开始 解码驾驶行为") is unclear next to a compression call, but I'll leave it alone since the request is only about names.

`startCompressRoute` is private, and its single caller, `drawTripResult`'s `recycleView.post`, is in this class. `geFactorEventDesc` is public, though. The three call sites here all get updated, but something outside this class could still call the old name. That could be a layout data-binding expression or another component holding a reference to the activity. That needs a check before I assume the rename is closed. The click handlers keep their order: the log line, the fetch, then `setResult(Activity.RESULT_OK)`. Nothing runs differently, so no new test is needed beyond a build that compiles. If a test exists, it should check that tapping the QA icon still triggers `getSafeEventDesc` and sets the OK result.